The "提交订单" (submit order) screen opened through case 8 of FragmentManagerActivity_Btn still builds the old order-edit fragment. OrderEditFragment2 is the version we now want users to see when they submit an order, so case 8 should open it.

Right now the case 8 branch sets the title to "提交订单" and creates OrderEditFragment.newInstance(type, bundleBean.getmBean()). The file already imports OrderEditFragment2 next to it, so both order-edit fragments live side by side. The submit-order route is simply pointing at the older one. The smallest fix keeps the title, the type and the bean exactly as they are and swaps the class to OrderEditFragment2.newInstance with the same two arguments. After that the old import is unused in this activity and should go.

I still need to confirm that OrderEditFragment2.newInstance really takes (int, BaseBean) and reads the bean the same way as the old fragment. A null or differently typed mBean could otherwise break at runtime. Other callers of OrderEditFragment are worth checking before anyone deletes that class. A test should check that case 8 yields an OrderEditFragment2 carrying the passed type and bean, with the title "提交订单".